The community tests pick a community by jumping the nav controller straight to the selector through a global action. That bypasses the route a user really takes: Profile tab, settings menu, "switch community" preference, pick a row, back to Community. Tests should pick a community the way a user does, so a break anywhere along that route fails them.

Today CommunityFeedTest and CommunityPostingTest each call main.navController.navigate with action_global_communitySelectorFragment. They click the "Trail Club" row found by awaitRow and then settle until the current destination is communityFragment. That skips the bottom navigation, the profile menu item menuProfileSettings and the settings screen entirely. If any of those stops reaching the selector, the tests still pass. I'll put one helper in the CommunityTab object so both tests share the real path. It selects the profileFragment tab and clicks the menu item via shadowOf. It finds the settings fragment as the last child of the nav host's childFragmentManager, casts it to PreferenceFragmentCompat and performs a click on the "switch_community" preference.

After choosing the row, the app probably returns to settingsFragment rather than to the Community tab. So the helper waits for that, then reselects the communityFragment tab and waits again with arrive. The old settle-based destination assertions go, and so do imports that become unused. The feed test should still pin down that OGCommunityManager.currentCommunity is "club-1" and communityId is "trail".